The address entity still carries JSON annotations whose names are unclear (`f`, `p_2` and a nested `f.a`), so nobody can tell what they configure. Its properties use PascalCase (`ID`, `MemberId`, `Location`…), which clashes with Kotlin naming in every caller. I want the class to use readable Jackson annotations and camelCase property names. The server's JSON must still bind exactly as it does now, under the same capitalised keys. Parcel contents and `showLocation()` must keep their current behaviour.

Today `ClsAddress` is annotated with `@f(fieldVisibility = f.a.ANY, getterVisibility = f.a.NONE)` and `@p_2(ignoreUnknown = true)`. Judging by their parameters, these are probably Jackson's auto-detect and ignore-unknown annotations under names that are hard to read. Fields are visible to the mapper and getters are not, so the JSON keys come straight from the Kotlin field names: `ID`, `MemberId`, `Location`, `LocationDtl`, `IssuerLocation`, `Longitude`, `Latitude` and `UpdateDateTime`. That is why the properties are capitalised. Renaming them on their own would change the keys the mapper looks for.

I'll import `JsonAutoDetect`, `JsonIgnoreProperties` and `JsonProperty` from `com.fasterxml.jackson.annotation` and keep the same visibility and ignore-unknown settings. I'll rename each property to camelCase and pin its wire name with `@field:JsonProperty("…")`. The `field:` use-site target matters. Detection works on fields, not getters, so an annotation left on the constructor parameter or the getter might not be the one the mapper reads. The other option would be to keep the capitalised names and only swap the annotations, but that leaves the naming clash in place. Most of the other entities in this package are moving to the same pattern.

The edge case that worries me is silent mismatch. Because `ignoreUnknown = true`, a key that no longer matches a property is dropped without an error, and the value stays at whatever the object was built with. A typo in any `JsonProperty` string would fail quietly, so each string has to match the old property name exactly.

`writeToParcel` only swaps to the new names. The order stays the same (six strings and two doubles, with `longitude` before `latitude`), so the parcel constructor still reads the values in line. `showLocation()` keeps its logic: it returns `location` when `updateDateTime` is empty, otherwise `issuerLocation`. Every caller that reads `ClsAddress.Location`, `.ID` and so on will break at compile time and needs updating. A test should deserialise JSON with the capitalised keys and check that every field is filled. It should also serialise an address and confirm those same keys come out, run a parcel round trip that compares equality, and check both branches of `showLocation()`.